The barcode scanner screen works, but its code is hard to follow and does not fit normal Java and Android conventions. One method name starts with a capital letter. Local variables and parameters carry an "m" prefix that is meant for fields. A misspelled transition name hides what it does. The view lookups use casts that are not needed. The permission code compares against a raw -1 and a literal case 1, where the meaning should be plain. I want the class tidied so it reads cleanly, with exactly the same behaviour for scanning, permissions and product lookup.

Today the activity scans barcodes and passes each decoded text to GetProductByBarCodeConnection. That method posts a request and records the HTTP status in a one-element array called mStatusCode, which the response listener reads. Several things make the class read badly. The method name is capitalised like a type. Locals and parameters (mStatusCode, mContext) use the member-field prefix. The slide transition in toggle is named contrainsTransition, which is a typo and also says nothing about the slide it builds. Every findViewById call except the one for progress casts its result to ToggleButton, TextView, ConstraintLayout, DecoratedBarcodeView or ImageView. The camera permission check in onStart compares against -1, and a comment has to explain that -1 means denied. onRequestPermissionsResult switches on case 1, and another comment has to point back to CAMERA_REQUEST_CODE.

None of this is a functional bug. It is naming and clarity. So the goal is to rename and replace literals without changing any control flow. I rename the method to getProductByBarCodeConnection and update its one call site in the barcode callback. Because the method is public, I still need to check the project for other callers before I rename it. The array becomes statusCode, and the context parameters in checkProductError and onGetProductSuccess become context. The parameter that onGetProductSuccess switches on also becomes statusCode, and since the anonymous listener captures the array and not the parameter, there is no clash. The transition becomes slideTransition.

For the magic numbers, the onStart check now compares to PackageManager.PERMISSION_DENIED. That constant's value is -1, so the comparison does the same thing, and the import is already there because onRequestPermissionsResult uses PackageManager.PERMISSION_GRANTED. With the constant in place, the comment only has to say why the check runs on every start. For the switch, I would like the case to name CAMERA_REQUEST_CODE directly. A case label has to be a compile-time constant, and the field is currently a plain mutable int, so I make it final. A final int field with a constant initializer qualifies, so case CAMERA_REQUEST_CODE compiles. The other option is a static final constant. That would work too, but simply adding final is the smaller step and is enough here. requestPermission probably passes this same field, and I should confirm that it does so the two stay matched.

The casts on findViewById can go because the generic signature infers the target type from the assignment. That depends on the compile SDK and the base activity providing the generic version. Since BaseActivity probably extends an AppCompat activity this is fine, but it is worth confirming that the build still compiles cleanly. The one cast that matters is the ImageView inside the callback. It still infers correctly because it is assigned to a typed local.

There are some edge cases to keep intact. The status array must still default to 0 when parseNetworkResponse never runs. The 200 and 203 branches and the silent fall-through for other codes stay exactly as they are. The isDestroyed guard before the dialog stays. The comments that refer to the renamed identifiers, such as the one saying the array holds this response's code, are updated so they name the new identifiers.

There is no new logic to test, so checks should confirm that behaviour has not shifted. A denied camera permission on start still triggers the request. A result delivered with the camera request code still reaches the rationale branch. A scanned code still leads to a request whose 200 and 203 responses are handled as before. A compile of the whole project confirms that no other caller depended on the old capitalised method name.